The click handling in the registration presenter's `initView` stores the throttled `RxView` click stream in a one-off local variable, which is why it needs the `rx.Observable` import. The advertisement presenter is written the same way. This clutters the code for no benefit. The wanted outcome is that each click stream is subscribed to directly, with the unneeded import gone and behavior unchanged.

In `initView`, `RxView.clicks(registerBt())` is throttled with `throttleFirst(100, TimeUnit.MILLISECONDS)`. The result is assigned to `oclick_back`, a local `Observable<Void>`. That local is used exactly once, to subscribe the `Action1<Void>` that reads the account text and goes on with registration. The variable adds nothing. It is the only reason `rx.Observable` is imported here, and the name "back" does not fit a register button. The advertisement presenter follows the same pattern with `oclick_to_back`.

I'll chain `subscribe` straight onto the `throttleFirst` call and drop the `rx.Observable` import. `Action1` is still used, so its import stays. I'll check that nothing else in the file refers to `Observable` before removing the import. Behavior should not change: the same source, the same 100 ms throttle, the same subscriber. I'll make the same change in `AdvertisementPresenter`. No new test is needed. Any existing check that a quick double tap on the register button fires only once should still pass.